The Lithuanian progress text for logging in says "Registruojama…", which reads as "Registering…". Users who are only signing in see a message that suggests a new account is being created. It should say they are connecting or logging in.

In LithuanianStrings, loggingIn() returns "Registruojama…", which is a registration term. The class also has separate registration strings, such as publicRegistrationNotAllowed(), so this one is probably a mistranslation of "Logging in…". The Norwegian and Danish bundles have the same mistake ("Registrerer…") and need the same kind of fix, to "Logger inn…" and "Logger ind…". "Jungiamasi…" is the usual Lithuanian phrasing for connecting or signing in, and it keeps the trailing ellipsis character so the shape stays the same as the other locales.

Only the string literal changes. The method signature and the StringResources contract stay the same, so no callers are affected. It is still worth checking whether any other locale bundle uses a "registering" word for loggingIn(). A test could pin the Lithuanian loggingIn() value and assert that it differs from the registration wording.